In the select-address screen's view binding, most fields are looked up through a helper with an unclear single-letter name, `Utils.b`. Only `topLine` uses a readable lookup. The same is true in several other binding classes. Every binding should use clearly named, consistent view-lookup calls, so readers can see that each view is required and checked against its declared type. Behaviour must stay the same.

Right now the `SelectAddressActivity_ViewBinding` constructor assigns `ivClose`, `addNewAddress`, `rdgTab`, `rlAddress` and `mtitle` through `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. `topLine` already goes through `Utils.findRequiredView`. The name `b` says nothing about what the call does, so anyone maintaining this has to guess. The argument shape matches the typed counterpart of `findRequiredView`, so I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes unchanged.

`topLine` stays on `findRequiredView` because it is declared as a plain View and needs no type argument. I also don't want to rewrite these bindings around direct `findViewById` casts. That would lose the descriptive field string, which probably feeds the error message when a view is missing or has the wrong type.

The same substitution is needed in the other binding classes that still use `Utils.b`, such as the order-select-address, package-detail, search and food-item ones. Afterwards I still need to check whether `Utils.b` has any callers left. A test should confirm that each field binds to a view of the right type. It should also confirm that a missing id or a mismatched type fails with the field name in the message.